The Shape Color Settings menu has an "Unlock Custom Shape Colors" entry that should act like the other upgrade entries. It should open the market page for the full version. Once the full version is installed, the menu should show itself again without that entry. Today the start menu already does this for "Remove Ads", but after the upgrade the shape-colour screen is not refreshed, so the entry can stay on screen. The phone tests should treat both menus the same way, so that neither one can quietly leave a stale upgrade entry on screen.

The phone jobs test walks through a list of upgrade buttons and checks that each one opens the full-version market link. That list covers the main menu, "Remove Ads" on the sharing screen and "Get More Themes" on the options screen. The soundScreen's "Unlock Custom Shape Colors" is not in it. The follow-up check then runs only for the sharing screen: it sets licence(2), taps "Remove Ads", and asserts that no button with that name remains and that every button's container is still on listener.stage. PlayButtonListener calls upgradeLicense(0) when the full version is installed but never rebuilds its owner. A menu that builds its entries from the licence therefore keeps showing the old layout.

I'll make PlayButtonListener call rebuildLayout() on its owner right after the upgrade, and update its comment to say the screen is rebuilt with what the full version unlocks. This fixes every menu that uses the listener, and avoids a special case for the shape-colour screen. In the test I add the soundScreen entry to the upgrade list. I also turn the single sharing-screen check into a loop over paired arrays of menus and entry names. Each pass sets licence(2) afresh, so the second menu does not depend on state left by the first. Checking the stage for every remaining button catches a rebuild that leaves buttons detached.

The separate test of licence ordering goes away from this file. The stock-themes steps in the colour menus test now set a held licence before each upgradeLicense call, and they cover the same transitions together with the number of themes listed. Keeping both tests would only duplicate the work. The Android starts test also changes to reuse this class's start helper. So start and listener probably need to stay reachable from that test.